The websvc workflow task is unreliable around failures and cancellation. A task canceled before it starts still runs. A failure can crash the failure handling itself instead of being reported. An unexpected error is only logged, so the workflow never learns the task failed. Failures should always reach the status publisher.

Today runWebsvc does its work without looking at the canceled flag. So if cancel happens before the method is entered, the endpoint lookup and the operation still run. The flag is a plain boolean. It is probably set from a different thread than the one running the task, so I make it volatile so the write is seen. Then I return early at the top of runWebsvc when it is set. This only covers cancellation before the run begins. Stopping a run already in progress needs more than this.

In the inner exception handler, lom.executeFailed() is called without a check. If lom was never set, the handler throws NullPointerException. That hides the real error and skips publisher.update(failStatus), so I guard it with a null check. The outer catch of Throwable only logs, and its message wrongly says "send mail". I leave the log line alone. I add a TaskStatus(6) carrying t.getMessage() and publish it, the same way the inner path does. Tests should check three things. A canceled task does nothing. A failure with lom null still publishes status 6. A Throwable reaching the outer catch publishes a failure status.